Several screen tests each repeat the same steps to reach a screen: they start the main activity, tap a tab button, wait for that tab's fragment to have a view, tap a row, and open whatever activity gets started. Each test does this slightly differently, which makes the tests noisy and brittle. I want one shared way for tests to open a row of a main-screen tab and get the resulting activity, so every test navigates the same way.

Today DeviceSettingTest builds MainActivity, clicks rb_mime, and waits until some fragment in the support fragment manager is a MineFragment with a view. It then finds ll_device_setting in that fragment and clicks it, waits on shadowOf(main).peekNextStartedActivity(), and finally calls Harness.next. AboutTest reaches the same tab through FragmentFactory.getMainFragment(2). CameraFilesTest has its own open helper for tab-1 rows. Harness.next throws as soon as no intent is pending, and that is why DeviceSettingTest adds its own wait first. So I'll put the wait inside Harness itself. A new started helper polls getNextStartedActivity and returns the intent, and next uses it. A tab helper clicks rb_car, rb_folder or rb_mime by position and waits on FragmentFactory.getMainFragment(position). openRow builds MainActivity, taps the row in that tab's view and returns next(main).

I use FragmentFactory rather than the fragment-manager stream filter because AboutTest already relies on it and it covers all three tabs through one index. It is probably worth checking that the factory hands back the same instance the activity shows. In this test the call becomes openRow(2, R.id.ll_device_setting), and the shadowOf and MineFragment imports go away. AboutTest's manual intent polling can use started too. The test still has to confirm that the settings rows load, e.g. "Video resolution" showing "1080P 30fps".